The circle room tests never exercise unmuting a member from the muted list in settings. We need coverage showing that a muted member appears there and that tapping 解除禁言 calls the server for that user and drops them from the list. That is a real admin job, and nothing guards it today.

CircleRoomJobsTest already drives room jobs through the harness and checks server requests, but it has no test for the muted-member list. I want a test that behaves like a user: tap 设置, then find the 禁言名单 text and climb up its parents until I reach a view with a click listener. The label itself probably isn't clickable, and using visible text instead of a resource id keeps the test tied to what the user sees. This is the same approach now used in the settings and home tab tests.

After following the next screen, I settle until 王五 appears, so the muted list has loaded from the fake server. Then I tap 解除禁言 and settle until 王五 is gone. The test should require exactly one admin2/apic1/circleEnableUser request, with user_id 3003. That catches a duplicate request, a wrong id, or a row that disappears from the list without the server being told.